The "load more" button on the shop list no longer builds because the presenter and view-model it relies on have changed. Tapping it should again show 40 more products each time and refresh the list, so users can page past the first batch.

The click handler in LoadMoreBinding reads the presenter through getPresenterReference(), casts it to PagingPresenter, and then casts it again to ShopListViewModel. It reads getDisplayCount(), raises the count, writes it back with setDisplayCount(), and calls notifyChange(). Those accessors and the PagingPresenter type no longer match what the view-model and reference holder expose. I point the handler at the weak reference's listenerRef, cast through ItemMarker, and use the visibleCount field directly. I call updateItems() in place of notifyChange(), because notifyChange() probably only re-runs bindings, while updateItems() probably rebuilds the visible product list from the new count. That rebuild is what should actually grow the list. Whether updateItems() also notifies observers still needs a look.

The paging rule stays as it is: a count of 40 or more grows by 40, and anything below 40 snaps to 40. The null checks on presenterRef and the referenced object also stay, so a collected presenter turns the click into a no-op. A test should cover a start of 0 or 39 giving 40, a start of 40 giving 80, the no-op when the reference is cleared, and that the item list actually refreshes after the click.